The profile ranking test overwrites the signed-in user with its own login record and then waits for the user entity to load before it checks the tint. The shared sign-in stores only a bare id, unlike a real login. Sign-in in tests should store the full user the app's login keeps, so every test starts from a realistic session without patching it locally.

Right now `signIn` in `StubSession` writes a "USER" pref whose plainUser holds only `_id`. That is why j40 rewrites the pref with `server.state().plainUser(server.worker("w1"))` and then calls `session.until { tint(me) != null }`: the ranking needs the username to mark its own row. With only the id, the user entity loads separately beside the ranking. I want `signIn` to store the same full plainUser the app's login stores. Then j40 drops both its own pref write and the wait, and asserts the tint directly.

Fixing this once in `signIn`, and not repeating the override in each test that needs a name, keeps every test on one session shape. The risk is other tests that rely on the bare-id user. Those probably still pass, but they need a look. j40 should still show that `me` gets the theme_primary tint and `other` gets none, with no extra wait. If the tint only appears after a separate load, the test could now fail, which would show the stored user is not enough on its own.